Each binding class's bind method explicitly casts the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. These casts clutter the code and draw redundant-cast warnings from tooling. I want the per-view lookups to be written without the repeated casts, across all affected binding classes including ItemMatchIndexBinding. Behaviour should stay exactly as it is: every view is found, a missing id leads to the same missing-id failure, and a view of the wrong type still fails.

Right now, bind in ItemMatchIndexBinding walks the ids inside the missingId block (layoutIndex, tvName, tvTips1 through tvTips6). It calls ViewBindings.findChildViewById for each one, casts the result to LinearLayout or TextView, and breaks out as soon as one comes back null. The casts are probably redundant because findChildViewById is likely declared generic over a View subtype. If so, the compiler can infer the type from the assignment target. Before relying on that, I need to confirm the signature in the ViewBindings version on the classpath. If it returns plain View, dropping the casts will not compile.

With a generic helper, removing the cast changes nothing at runtime. The compiler still inserts the type check at the assignment, so null still passes through to the null check, and a view of the wrong type still throws ClassCastException. Some of the sibling classes have comments that already describe this. I considered keeping the casts and suppressing the warning, or calling rootView.findViewById directly. I rejected both: suppressing leaves the noise in place, and the direct call bypasses the helper's child lookup. So I keep the helper and only drop the casts.

The same edit applies to every binding class that uses this pattern: the item, activity and dialog bindings, including ones typed as CircleImageView, ShapeEditText and RelativeLayout. A test should check three things. Inflating a matching layout must give a binding with every field non-null. A layout without one of the ids must still fail with the missing-id error for that id. A view of the wrong type must still raise ClassCastException.